The relations tests (follows list, fans list, visitors list) each start their screen directly with Robolectric, skipping how a user actually gets there. If the "me" tab's follow, fan or visit entry stopped opening the right screen, or opened it without the extras it needs, these tests would still pass. I want each of these tests to reach its screen the way a user does: open the main screen, go to the "me" tab, tap the matching count, and land on the list. The existing assertions about rows and counts should then run on that screen.

Right now the three tests in RelationsJobsTest build AttentionListActivity, FansListActivity and VisiListActivity straight through Robolectric.buildActivity(...).setup(). Each test then reads the first row of the recyclerView and checks the counts. None of this touches MainActivity or the "me" tab. So the navigation from the tab's entries to these screens goes untested. Any intent extras the launcher would normally supply are also missing. The tests prove the list screens work when opened in isolation, and nothing more.

I will add a small private generic helper that takes the id of the entry to tap and the expected activity class. It builds MainActivity with setup().visible() and clicks R.id.main_me_tab. It then idles the main looper so the tab's content is laid out, clicks the entry, and hands off to HomeTestSupport.follow(main, screen). I expect follow to pick up the started intent from the shadow and build the target activity from it, returning it typed as T. I still need to check that it does this and fails clearly when the intent points at a different class. If so, a wrong wiring shows up as a test failure rather than silently passing. The entries are R.id.tv_user_attention_text for follows, R.id.tv_user_fan_text for fans and R.id.ll_visi for visits. Those ids have to exist in the me-tab layout and be the clickable views. If a click listener sits on a parent rather than the tapped view, performClick won't fire, so I should confirm that for each one.

Doing this through a helper rather than inline keeps the three call sites to one line each, and each test body stays otherwise unchanged. The fans test already idles the looper after creation, and that stays. Whether the other two need an extra idle depends on what follow already drives through. Rows are read right away, so if follow doesn't idle, the follows and visits tests may need it.

Visibility matters here: the main activity must be visible for clicks to register meaningfully, hence visible(). The server and the logged-in user must be set up before MainActivity starts. They are, since startServer and the user setup still come first in each test. The tests then pin down both the route from the tab entry and the unchanged row and count assertions, including the visits counter dropping to 0.